When saving, sharing or setting a photo as wallpaper fails, the progress dialog keeps spinning and nothing tells the user what went wrong. A failed wallpaper crop can even end in the "Wallpaper set" message. If the screen is closed soon after a save, the delayed "saved" step still runs. Failed copies leave their output file open. The crop presets are also wrong: "1:2", "3:4" and "9:16" give the landscape shapes instead of the portrait ones their labels name. Every failure should dismiss the progress and show a short message, and the presets should match their labels.

The save flow copies the downloaded file into the pictures folder inside a `Single` on the io scheduler. Its subscriber has an empty error lambda. Any failure, such as a "Pictures" path that is really a plain file, is thrown as `IllegalArgumentException` and then dropped. The progress dialog stays up and the user gets no feedback. I want that error callback to log the error, call `hideProgress()` and toast `e.localizedMessage`. The subscriber observes on the main thread, so the toast is fine there. `ShareImageTarget` has the same silent `printStackTrace()` handler, and it needs the same treatment using its `activity` reference.

The wallpaper path is worse. The catch block after the bitmap is applied runs on the io thread, and it calls `Toast.makeText` directly. That thread has no looper, so the toast cannot work there. The block also swallows the exception, so the `Single` completes normally and `onWallpaperApplied` shows the success snackbar for a crop that was never applied. I'll post the toast through `runOnUiThread` and then rethrow `e`, so the failure reaches `setWallpaper`'s error callback. That callback only logs today, so it also has to call `hideProgress()`. I prefer rethrowing to returning a sentinel, because the stream already has an error channel and the success handler stays simple.

The three copy routines (save, the temp copy before cropping, and `saveToTempFile` in the share target) open a `FileOutputStream` inside the `try` as a local `val`. The catch only closes the input stream, so a failed copy leaks the output descriptor. I'll move the declaration out as a nullable `var` and call `output?.close()` in the catch, before the input is closed. If the output constructor itself throws, `output` is still null, which covers the case where the target folder cannot be written. A `use` block would be tidier, but it would reshape code that is otherwise the same in three places. The narrow change keeps the behaviour identical on the success path.

`notifyGallery` and `scheduleShare` post their follow-up step one second later on the current looper. If the user leaves in that window, `onPhotoSaved` or `shareImage` still runs against a destroyed activity. Checking `isDestroyed` inside the posted lambda is the smallest guard. Removing the callbacks in `onDestroy` would need a kept handler reference that these one-shot `Handler(looper)` calls never store. The comments should say the step is skipped once the screen is closed.

The crop presets pass x and y reversed. "1:2" is built as 2.0 by 1.0, "3:4" as 4 by 3 and "9:16" as 16 by 9. Meanwhile "ORIGINAL" uses width then height, so x is clearly the horizontal term. Swapping the three pairs makes each preset match its label; "1:1" is unaffected.

Tests should pin down the visible outcome rather than internals. One test makes the "Pictures" folder a plain file, clicks save, and waits until the progress dialog is not showing and a toast exists. Another crops to a temp file that holds text instead of an image and expects the same result instead of "Wallpaper set". That test needs a `MediaStore.Images.Media.getBitmap` shadow that really decodes the file. Robolectric's default returns a blank bitmap whatever the file holds, so without the shadow the failure would never happen.